The currency picker sheet should show a transparent window background so its own rounded or styled content shows through. Today the transparency never takes effect: the sheet opens with the default opaque dialog background behind it, whether it is opened for a wallet or for a list of virtual tokens. Both ways of opening it should look the same.

Both factory methods, newInstanceForWallet and newInstanceForTokens, call frag.dialog?.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) right after constructing CurrencyPickerDialog2. At that point the fragment has not been shown, so its dialog does not exist yet. The safe call quietly turns the whole statement into a no-op, and the transparent background is never applied. The fix is to set the background at a point in the lifecycle where the dialog and its window exist.

onViewCreated already runs setupViews. I plan to set the transparent drawable there, after super.onViewCreated, and drop the dead calls from both factories. That covers both entry points in one place. It also reapplies the background whenever the view is recreated, which a constructor-time call could never do. I will probably keep the safe call in case the fragment is ever embedded without a dialog. I should check that the ColorDrawable and Color imports are still used. A useful check: after showing the sheet, its dialog window background is a transparent ColorDrawable for both factory paths.